Opening a device's recording list and checking for app updates do nothing right now. Nothing answers calls to component_record or component_update, so those features never open. The application should register both modules at startup so that other modules can reach them by name.

App.onCreate initialises CC and registers only ComponentApp and ComponentUser. Calls such as recode_open_recode on component_record, or update_check_and_update on component_update, probably find no component and fail. Both component classes now exist in their own modules. ComponentRecord starts RecordActivity with the selected device. ComponentUpdate queries GetNewestVersion in the background and opens UpdateActivity when the server has a newer version. They are not wired in anywhere yet.

The simplest fix follows the existing pattern: explicit CC.registerComponent calls next to the current ones, plus the two imports. I am not switching to automatic registration, because this app already registers every component by hand.

Other things may still need to change. The app module probably has to depend on the record and update modules in its build file, and that needs checking. Both components add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity.

A test should call each action by name through CC and assert that the matching activity starts. For update, it should also check the case where no newer version exists and no activity opens.